The identity-verification test opens the photo-source popup and clicks the album option by its view ID, R.id.txt_img_pick. That ties the test to layout internals rather than to what a user sees. It should pick the option by its visible label, "从相册选择", so the test reflects real user interaction.

Right now the test in AccountIdentityTest starts ArtificialAuthenActivity with type "0" and clicks add_img_front. It then pulls the latest PopupWindow from the shadow application and calls performClick on the view found by R.id.txt_img_pick. This passes as long as the ID exists, but it never checks that the option a user reads as "从相册选择" is the one that launches the picker. I'm moving the UI-driving tests to AppHost.tap, which finds a view by its text under a given root. WriteOffTest gets the same treatment, where the "获取验证码" tap goes through the decor view.

Here the root has to be the popup's content view, not the activity's decor view, because the popup lives in its own window. The rest of the flow stays as it is: getNextStartedActivityForResult on the page, then writing front.jpg into the cache dir. The test should still pin down that tapping the labelled album option starts an activity for result. If the label text changes, the tap probably fails early, which is the signal I want.